Sign-up does not handle Jordan. A user who picks Jordan as their country should have their mobile number and city checked the same way as UAE users, so that they can register like everyone else. Sign-up should also not break when no push token has arrived yet.

SignUpActivity validates differently for each country. The UAE branch compares `country` against the `uae` string resource, checks the city spinner `sp_CityAE`, and applies the rule from its comment: one optional leading "+" followed by 8 or 9 digits, no trimming. A number with 7 digits or an inner space fails. No branch matches Jordan, so a Jordan sign-up is not checked by that rule. Jordan numbers have the same shape, so I'll extend the UAE condition to also match the `jordan` string resource and update the comment. A separate copy of the branch would only duplicate code. I still need to confirm that this resource exists, and that the city spinner and its country lists offer Jordan.

`refreshedToken` is declared with no value, so it is null until a push token arrives. Giving it an empty string default means the request is probably built with "" instead of "null". A test should pick Jordan and check that an 8-digit number passes and that a 7-digit number and a number with an inner space both fail. It should also check that signing up before any token arrives still works.